The permission check in MainActivity goes through an unclear helper, `a_2.a`, imported from `android.support.v4.a`. That makes the code hard to read and ties it to a non-standard class. It should use the standard support-library call for checking whether a runtime permission is granted, so it is readable and maintainable.

Right now the loop over `permissions` calls `a_2.a(this, permission)` for each one and stores the result in `permissionStatus`. Anything not equal to `PackageManager.PERMISSION_GRANTED` goes into `missingPermissions`. The name `a_2` in `android.support.v4.a` is unclear. Its job, though, matches the support library's self-permission check, which takes a context and a permission string and returns a granted or denied code.

I'll switch the call to `ContextCompat.checkSelfPermission` and import `android.support.v4.content.ContextCompat` in place of `a_2`. The comparison and the list-building stay the same, and `ActivityCompat` stays imported. I could have renamed `a_2` instead, but using the standard API means we don't keep a private wrapper around. I still need to check whether anything else references `a_2`, and whether the class can be deleted once nothing does. A test should confirm that granted permissions stay out of `missingPermissions` and denied ones are added.